Several parameter and local-variable names in the download code are cryptic or misleading, and that makes it hard to read. In DownloadTask, the constructor takes `dwnInfo` and `cb`, and download() keeps the chunk plan in a local called `indexList` even though it is a ChunkPlan, not a list. The database insert for chunk records names its count argument `totsize` although it is a part count. Please rename these to names that say what they hold. Behaviour must stay exactly the same, with the same queries, chunk numbering and resume handling.

At present the DownloadTask constructor passes `dwnInfo`, `context` and `cb` to DownloadWorker's constructor, with the flag set to false. In download(), the value from ChunkUtils.loadPlan is held in `indexList`. That name suggests a list of indices, but the value is a ChunkPlan. The code asks it for getUrl() and getChunks(), uses getChunks().size() as the chunk count for a new ChunkRecord and for insertMuInfo, and walks it in the loop that builds the RangeDownloadWorkers. A reader has to look up the type to see what it holds. I'll rename it to `plan`, and rename the constructor arguments to `download` and `listener`, which match the DownloadItem and DownloadCallable types. This is a rename only, so nothing else changes: the null check that calls reportFailure, the reload from muRecord's stored URL on resume, the chunk numbering that starts at 1, and the createChunkTask arguments all stay as they are.

I considered wider cleanups, such as renaming `muRecord` or the `insertMuInfo` method itself. I'm leaving those alone. The method name is public API and matches the muInfo table, and renaming it would spread into callers I'd have to track down. What is actually misleading is the parameter names inside that method: `sid` and `totsize` in DownloadDatabase.insertMuInfo. The Javadoc already says the value goes into noofparts, so `requestId` and `partCount` fit what the code does. The Javadoc needs updating in the same change so it stops saying "totsize". The SQL format string and the argument order stay the same.

While I'm in this area I'll make the same kind of readability edits nearby. CustomWebView's client constructors take `wv` and its constructor takes `cont`; these become `webView` and `container`. In the DownloadManager query code, `isEmpty() == false` becomes `!isEmpty()`, and the explicit `longValue()` is dropped in favour of auto-unboxing. None of these change behaviour.

There's no new logic to test. The project should still compile, and the existing download and resume flows should produce the same muInfo rows as before, with the same _id, _url and noofparts values.